In the player view, the quality and speed bottom-sheet chooser methods each copy the presenter into a local variable typed as the click-listener interface before building their adapters. That variable does nothing, and it keeps an import alive only for this purpose. I want this cleaned up so the adapters take the presenter directly, with no change to how the dialogs behave.

Right now showChooserQualityBottomSheet and showChooserSpeedBottomSheet each declare `val parent: OnComponentClickListener = presenter`. They then pass `parent` to QualityPlayerAdapter or SpeedPlayerAdapter. The explicit type widens the presenter to the listener interface. The adapter constructors presumably expect that interface anyway, so the widening happens implicitly if I pass `presenter` straight in. The local adds no behaviour, and nothing else reads it afterwards. The OnComponentClickListener import in this file probably exists only for these two declarations, so once they go it becomes unused and should be dropped.

The one thing I need to confirm is that `presenter`, whose type is the generic P bounded by ExoPlayerVideoPresenter, still resolves to the adapter parameter type without the intermediate variable. If the presenter type doesn't implement the listener interface, the old assignment wouldn't have compiled, so passing it directly should compile as well. I also need to check that no other place in the file still uses OnComponentClickListener before removing the import. Behaviour stays identical, so there is no new logic to test. A successful build, plus a quick check that choosing a quality or speed in the sheets still reaches the presenter, is enough.